The contacts search screen misbehaves while the user is typing. When the search field is cleared, the clear icon stays visible instead of going back to the plain search icon. Results from an earlier, slower query can overwrite the results for what is now typed. When the prompt list is first set up, its top spacer also misbehaves. Search should always show the results for the current text, with the icons correct.

The text-change handler shows the history layout and hides the prompt layout when the trimmed text is empty. It leaves deleteIcon and searchIcon as they were, so after clearing, the delete icon probably stays. I'll hide deleteIcon and show searchIcon in that branch. The lookup is worse. The worker thread assigns contactsList straight from BzContacts.getContactsList(params). That field is later read on the UI thread and in item clicks. So the field is written off the UI thread, and a stale query that finishes last wins. My plan is to keep the fetched list in a local final variable. In runOnUiThread, the result is dropped unless the text it was fetched for still equals searchEdit's current text. Only then is it assigned to contactsList. I'm using an exact equals rather than a trimmed compare, so whitespace differences also count as stale.

When the adapter is first created, the same TextView is passed to both addFooterView and addHeaderView. A view can have only one parent, so that is a problem. I'll create a separate header TextView with the same height and background. A test should type quickly so responses arrive out of order and confirm that the last text's results remain. It should also confirm that the icons toggle on clearing and that the list initializes without error.